The wallet home's fintech system pop-up builds its route to the fintech resources page inline, with every parameter written out by hand. The boleto order result page now needs the same pop-up from its own resource state. The launch logic should live in one shared place, so both screens open the pop-up the same way and stay consistent when parameters change.

Today FinSysPopTask.show takes the first entry of popData.popUpState and routes to the fintech resources page through UrlRouter. It passes resourceId, planId, materialId, link and image as parameters, sets showContextActivity, and attaches the log data and counter id under the FinTechResourcesDialogHandler keys. Afterwards it caches FinTechResourcesDialogHandler.dialogRef with HomeDialogShowManager. The boleto result page is gaining a pop-up built from the same kind of resource state, probably through its showFinSysPopUpDlgIfNeed. Copying this routing block there would leave two copies to drift apart.

So I am moving the routing into a FinResUtils helper in the base finResource package, next to FinResourceHelper. It takes a context and the pop-up list, and returns early when the list is null or empty. show keeps its own firstOrNull guard and log line, then passes the whole popUpState to the helper and still caches the dialog ref. The UrlRouter import goes away here. The helper reads counterId from the first entry, which matches FinResourceHelper now writing counterId instead of counterIds. A test should check that the routed parameters are unchanged, and that an empty or null list opens nothing.